The feedback screen crashes on open when the stored phone number is shorter than 7 characters, for example when it is empty. Building the masked hint fails on the substring call. Submitting feedback also fails silently: parsing errors and request errors show the user nothing. The screen should open no matter what phone value is stored, and a failed submission should show a short "please try again" message.

In initData, the stored value from Hawk defaults to an empty string. The masked hint is built from phone!!.substring(3, 7), so any value shorter than 7 characters throws and takes down the activity. I'll set the hint only when the length is at least 7. Otherwise the EditText keeps whatever hint it has in its layout, which I still need to check. I'm not changing the masking rule itself: replace still masks every occurrence of characters 3–6. I'll update the comment to say the hint is skipped for short values.

In submitFeedback, the success handler catches only JsonSyntaxException and swallows it. Any other parsing failure, such as getString on a missing key, escapes the handler. The error path goes to ErrorConsumer, whose accept does nothing. I'll widen the catch to Exception and show a failure toast there. I'll wrap the error consumer in a lambda that still calls ErrorConsumer.accept and then shows the same toast, so the object stays as the single place for any future logging.

A test should check three things. An empty or short stored phone opens the screen without a crash. An 11-digit number produces the masked hint. Both a malformed response and a network error show the failure toast.